In the game screen's prop bar, the padlock icon for a locked prop slot does not fit the slot the way the prop icons do. It should fill the same 32-by-32 game-unit square at every screen scale, so locked and unlocked slots line up.

When `uses[p]` is -1, `GamePlayView` hands `lock` to `drawImage` at `PROP_X[p]`, `PROP_Y`, and that helper probably draws the bitmap at its own size. The lock asset probably is not the same size as the prop icons, so it ends up larger or smaller than its neighbours. The unlocked branch centres the count text at `PROP_X[p] + 16`, which suggests a 32-unit-wide slot. I'll draw `lock.bmp` straight onto the canvas into a `RectF` whose corners are `PROP_X[p]`/`PROP_Y` and those values plus 32. I'll multiply by `Splash.screenScale` and add `dx` on x only. I still need to confirm that this matches the transform `drawImage` uses, or the lock will drift.

I could give `drawImage` a size overload or resize the lock image. But only this one call needs it, so an inline destination rect keeps the fix local and needs a new `RectF` import. A check should confirm that a locked slot covers exactly the square an unlocked prop would, at more than one screen scale and horizontal offset.